The podcast player screens can crash when track details are loaded from bundled assets while no playlist is set. They can also crash when the cache file check runs just as the audio cache service goes away. Both paths should handle these cases without a crash, so that playback and cache lookups keep working.

In the asset-loading task, the code reads playlist.folder directly to build the asset path. If playlist is null at that point, this throws. The surrounding code already treats a null or empty folder as "use the URI as is". So the fix is to turn a missing playlist into a null folder, giving the same fallback: "ep1.mp3" opens as "ep1.mp3". Guarding earlier and skipping the lookup would drop track info that can still be found from the URI alone.

isCachedFileOnDisk reads the audioCacheService field twice: once for the null check and once to call getFilePath. If the service unbinds and the field is cleared between the two reads, the second read can be null. Copying the field into a local first means the check and the call use the same reference. The same two patterns repeat across the sibling podcast activities, so they need the same change. A test should cover asset loading with a null playlist resolving to the bare URI. It should also check that the cache check returns false when the service is null.